The login/version response listener in the "mine" activities is written against Volley names (`r`, `r.b`, `a`) that do not match the library's real API. As a result it cannot build against standard Volley and is hard to read. It should use Volley's real listener interface and callback, and work with the main activity's current field names.

Right now `MainResponseListener` imports `com.android.volley.r` and implements `r.b`. Volley delivers the result through `a(Object)`, which casts it to a `JSONObject`. It then asks the activity's `requestHelper` to `parseVersionResult` the string form and calls `checkUpdate()`. Those single-letter names are unclear, and Volley's public type for this role is `Response.Listener` with `onResponse`. The sibling listeners (forget-password, set-password, bind-phone) are moving the same way. Because `MainActivity` now exposes the parser as `commandBuilder`, the `requestHelper` reference has to follow or it will not compile.

I keep the raw `Response.Listener` and `onResponse(Object)` with the explicit cast, as the siblings here do. Switching to `Response.Listener<JSONObject>` would also work, but it changes the override signature, and I'd rather keep this a pure rename. As before, a non-JSONObject response would still throw on the cast. I still need to check every place that registers this listener with a request. A test should confirm that a `JSONObject` response reaches `parseVersionResult` with its `toString()` text and then triggers `checkUpdate()`.